The feed screen's fragment gets its Android context through an unclear, single-letter helper, n(). Other fragments are moving to the standard Fragment API. This one should do the same, so that the feed request is built and sent with a context that is readable and that survives library updates. The behaviour should not change.

Right now onCreateView builds a JSONObject for the feed request. For the user id, latitude and longitude it reads stored preferences through AppPrefs.getPref, and each of those calls passes n() as the context. It then calls FeedUtils.fetchFeeds with n() again. The name n() says nothing about what it returns. Code that depends on it breaks as soon as that helper goes away. Related files are already switching n() to getContext(), k() to getActivity(), and the Picasso and material classes to their real names. So the fix here is the same: replace every n() with getContext().

I'm not adding a cached context field, unlike the `context` field OpenPostFragment sets from getContext() in onCreateView. This method uses the context only in these few places, so calling getContext() directly keeps it simple. onCreateView runs while the fragment is attached, so getContext() should be non-null here. The ImageListReceiver callback may still run later, after detach, and that part probably needs a look. A quick check should confirm that the request still carries the tag, the tag value, the user id, the type, and the location fields, and that the feed still loads.